The vector value type that the animation and timing specs work with is being renamed from VectorValue to ValueVector across the codebase. OffsetAdapter still refers to the old name in its overridden methods, so it no longer lines up with TimedSpec and will not compile. It needs to use the new name, and its behaviour must stay exactly as it is.

OffsetAdapter wraps a delegate TimedSpec and shifts it by an offset. durationNanos adds the offset to the delegate's duration. While interval is below the offset, velocityAt returns elementOnGap and valueAt returns start. Otherwise both call the delegate with interval minus the offset. All three signatures use VectorValue for their parameters, and velocityAt and valueAt also use it for their return types. Once the interface and the type itself move to ValueVector, these @Override methods will no longer match and will not compile. The fix is a pure rename in the signatures, and I leave the bodies alone.

I am not adding overloads or a type alias to keep the old name around. That would leave two spellings of the same concept and hide any places that were missed. Other implementers and callers of TimedSpec probably need the same rename, and I still need to check them. Tests should pin down that the delay behaviour is unchanged. Duration should be the delegate's duration plus the offset. Below the offset, valueAt should return start and velocityAt should return elementOnGap. At or past the offset, both should forward the shifted interval to the delegate.